Several settings screens misbehave around rotation, locking and teardown. Turning the device on Terms, Privacy policy or after re-enrolling a fingerprint raises the passcode lock even when none was up. Screens that close or are recreated stay registered on the event bus. With no store app installed, the rating prompt's Rate button does not open the store's web page. A later dialog from the same helper can carry the rating's Cancel and Later buttons. Cloud management's pictures label shows the total instead of the pictures' share. These should all behave correctly and be covered by tests.

Today PrivacyPolicy's onSaveInstanceState writes "showPasscodeFragment" as true on every save, and onCreate re-raises the lock whenever a restored bundle carries that flag. So a plain rotation, with no lock on screen, brings one up. Probably TermsOfUse and the screen that hosts the fingerprint switch share the same pattern; I still need to check. None of these activities unregister from EventBus when destroyed. A recreated or closed screen therefore stays subscribed and keeps receiving events meant for whichever screen is current.

For the lock I want the saved flag to say what is true: it is true only when the passcode fragment is actually present. A simpler option the code suggests is to drop the flag and rely on the normal background lock. That fails in one case. When the app goes to the background, the state is saved on stop, before the lock is raised, so the flag reads false even though the key is about to leave memory. If that state is later restored, after a rotation or in a new process, the screen would open unlocked. So the restore also raises the lock when App.constant is null, which means the key has been dropped. That covers both cases with one check, and a rotation in the foreground still shows no lock.

For the event bus, each affected activity needs an onDestroy that calls unregister before super. BackupKit needs two further fixes. After the permission dialog, which only paused the screen, it must mark itself current again in App.currentActivity, so that the background lock and the clearing on stop apply to it. And Back must not pop a visible lock off the back stack; it should move the task to the back instead. The rating dialog needs a fallback: if no activity handles the market URI, open the store's web address. The dialog helper must reset the negative and neutral buttons it set up for the rating, so that a later alert from the same instance shows only its own button. Cloud management's pictures label must show the pictures' size, not the full size. The full size belongs on its own label.

In this test class I tighten several cases. The dark-theme test keeps a handle on the settings screen it leaves and asserts that screen is off the bus after the switch recreates the activity. The fingerprint test waits for the lock to go and takes the finger away. It then toggles the switch off and on, returns RESULT_OK from enrolment with a fingerprint back, and expects "fingerprint_key" to read "YES". Finally it recreates the screen and asserts there is no passcode fragment and the old instance is unregistered.

The terms and privacy test recreates each screen and expects no lock and the old instance off the bus. It then backgrounds the gallery, saves the privacy screen's state and waits for App.constant to become null. A PrivacyPolicy built from that bundle must show the lock. The rating test clears the rated flag and turns on checkActivities so that no store app resolves. It expects the play.google.com details URI, then shows the rating dialog and an alert from one DialogUtls and expects both extra buttons to be GONE.

The cloud test checks 20 Mb pictures against 100 Mb in all, waits for the chart's totalProgress to reach 360, and asserts the screen is unregistered after destroy. Several tests opt into the Relaunch shadow and reopen through SettingsHost.reopen, presumably so recreation goes through the real path. I should confirm what that shadow does before relying on it.